MultiLineView crashes when it is used in XML without both drawableLeft and drawableRight. Drawing and laying out the tag assume both icons exist. Rows that need only one icon, or none, should render normally. A missing icon should simply be left out, and the tag should still be placed sensibly on the right.

Right now onDraw calls leftIcon.draw and rightIcon.draw without checking for null. The tag layout code computes tagRight from rightIcon.getBounds().left. The javadoc even says both drawables must be set in XML. If either attribute is left out, the icon field is probably null, and the view throws a NullPointerException on draw or layout. I want to skip drawing each icon when it is null. I also want to update the doc comment to say a missing icon is skipped rather than required.

The tag position needs a fallback. Without the right icon, I compute tagRight from getMeasuredWidth() minus getPaddingRight(), minus rightIconWidth, minus padding. That keeps the tag where it would sit if an icon were present, so rows still line up, instead of shifting it flush against the edge. I should check that rightIconWidth has a sensible value when no drawable is set. Tests should inflate the view with no left icon, no right icon, and neither, and check that it draws without crashing. With the tag visible, they should check that its right edge matches the fallback position.